The shop screens have no layout handles in the shared layout-resource class, so they cannot inflate their pages and rows through it. Those screens are the free and splicing background adapters, the collage shop's tabs and option rows, the poster shop and all-posters pages, the group list with its grid and list rows, and the update dialog. Each of these screens should be able to reach its layout there the same way the sticker grid already does.

Today this holder class only maps a few entries, such as stickerGrid to R.layout.fragment_sticker_grid, and it has a private constructor so it is never instantiated. The shop code refers to names like freeBackgroundItem, backgroundItem, fragment_shop, tab_item_dark, selectableItem, activityPoster, shopListWhite, nameItemGrid and updateDialog. None of these exist yet, so those screens have nothing to inflate. The id, dimen, drawable and colour holders need matching entries at the same time, and the layouts they point at probably still need a look to confirm they declare those ids. I plan to keep the callers' names as they are and map each one to a descriptively named resource, rather than renaming call sites across the shop code.

Several callers share one layout. The free background row and the limited background row both use item_shop_cover, which fits because their ids (shop_cover_image, shop_cover_download, shop_cover_percent) are the same. The selectable and choice option rows both use item_shop_option. Two constants with the same value are fine, but they have to stay in step, and the ids in each layout must match what the adapters look up. I will comment which screen each entry serves so the aliasing is easy to see. A test should inflate every one of these layouts and check that the views each adapter expects are present and non-null. That covers the progress view, the percent text and the status views on the shared cover row.